The DI code refers to types under unclear names like f.t.h_2, d.a.b2.h_2 and j.a.a instead of the real Room, coroutines, Dagger and javax.inject types. The module should name the actual library types it uses, so readers can follow it and it lines up with those APIs.

In DataModule.provideDatabase the builder comes from a.i(context, AppDatabase.class, "zennedex-db") in f.r.a. It is declared as h_2.a from f.t.h_2. Then i is set to false and j to true, and b() builds the result, which is cast to AppDatabase. That builder is Room's database builder, so the declared type should be RoomDatabase.a and the import should be androidx.room.RoomDatabase. I'm only changing the declared type. The f.r.a call, the "zennedex-db" name, the two flag assignments and the cast all stay exactly as they are, so behaviour shouldn't move. I still need to check that the RoomDatabase in use really exposes a nested a with fields i and j and a b() method, since those names are still unclear.

The same renaming has to go through the other files together. The factories move from j.a.a to Factory and Provider, and the phone-call manager moves to StateFlow. Otherwise DataModule_ProvideDatabaseFactory won't match the types it wraps. A test should pin down that provideDatabase still returns an AppDatabase. It should also check that each get() on the factory asks contextProvider again and builds a fresh database.